The placement config class exposes its eight parsed values under names that say nothing about their meaning: dirty, tone, pond, catalytic, racism, activex, enter, wrapper. Every activity that gates ads reads these fields, and the tests assert on them. Readers have to keep a mental map to tell the caps, threshold and countdown apart. Rename the fields so each says what it holds, with unchanged behaviour.

The proxy constructor splits the placement string on commas and returns early if there are fewer than eight values. That leaves the two primitive long caps at 0 and the four Long fields null. Otherwise it assigns the values by position: the network and ad unit strings, the show and click daily caps, and then four boxed values. Callers pass the first three of those boxed values to AdManager.shouldShow and the final one to loadInterstitial or showOrRedirect. The current names carry none of that, so I'll name the fields network, adUnit, showCap, clickCap, threshold, interval, clickLimit and countdown. Each name comes from how the field is used and where it sits in the string. I'm not going to add getters or a wrapper, because every caller already reads the public fields directly.

The parsing order, the types and the length-8 guard stay the same. This is a rename only. Every reference has to change with it: aftermath, jacqueline, WallpaperActivity, and probably other activities I still need to check. The test keeps checking the full eight-value parse, and it checks that an empty string or a four-value string leaves showCap and clickCap at 0.